When a new GPS fix comes in on the publish screen, the location field briefly shows the "获取地址失败" failure text before the real address replaces it, and a late failure can overwrite a good result. The failure text should appear only when the address lookup actually fails. The field should otherwise show just the resolved address.

Right now loadLocationDetail starts a background thread that asks the geocoder for the address. Then, unconditionally, it calls newLocationReceiver.onNewLocation(errorMsg, false) right after. The comment there assumes the geocoder result always arrives later and replaces the error. So every fix first shows the failure text. If the thread ever finishes before that call, the error overwrites the good address. When the geocoder returns no usable address, or throws IOException, nothing else is reported, so the screen relies on that stray call.

I'd rather report failure at the points where it actually happens than reorder or delay the one call. That means the else branch where no address comes back, the IOException catch, and the outer catch where the coordinates don't parse. errorMsg can become final, though the thread can already use it because it is effectively final. TougaoActivity has the same pattern and needs the same fix. The test should watch post_geo's text changes after a simulated fix and assert that no "获取地址失败" ever appears and that the address stays. It should cover both activities.